Moving candidates into the offer stage should require a phone number or email, but that rule only fires for one hard-coded stage record. Tenants whose offer stage has a different id, or who define extra offer stages, are not checked at all. Any recruitment stage that belongs to the offer stage group should count as an offer stage.

Today AppFileOfferHelper.validateInOfferStage just compares the stage id with a constant 1050L, which is assumed to be the preset offer stage in tsrbd_recrustgnew. That assumption is the problem: what makes a stage an offer stage is really the group it belongs to, and 1050 is the id of the offer group in tsrbd_recrustggroup, not of a particular stage. So I am renaming the constant to reflect that it is a group id. I will have the check ask tsrbd_recrustgnew, via HRBaseServiceHelper.isExists, whether a row exists with the given id and group.id equal to that group id. A stage id that does not exist, or one in another group, simply yields false. This costs a query per call, and callers should probably be checked to make sure it isn't invoked per-row in a loop.

The test fixture has to stop relying on the coincidence of a stage whose id is 1050. I will give the offer stage an unrelated id, 61, and attach it to a saved group with id 1050. The changestagestatus run then targets stage 61. The test should still confirm that 李四, whose standard resume is saved with no phone or email even though the application file has phone 139, gets the "缺少手机号或邮箱，不能转入offer环节" message. This proves membership is decided by the group rather than the stage id.